On the rent order screen, the amount to pay is special-cased only for zero. Any other amount below one, such as half a unit, can show without its leading zero (".50"). Every amount should show at least one digit before the decimal point.

Right now `shouldPay` is built with `df.format(orderMode.getNum() * 1.0 / 100)`. When that yields exactly ".00", the code swaps in the literal "0.00" before filling `sum_num_format` for `payMoneyTextView`. That reaction suggests `df` uses a pattern with an optional integer digit, probably "#.00". If so, the check only covers zero, and any fraction below one would keep a bare leading dot. `shouldPay` feeds the display string, so the fix belongs in the formatting rather than in more string checks.

I drop the ".00" branch and always format `shouldPay` directly, with a comment that the "0.00" pattern shows zero as "0.00". For that to be true, I need to confirm that `df` actually uses a "0.00" pattern and adjust its definition if it does not. I also need to check any other place that uses `df` for side effects. A test should pin down that zero, 50 and 12345 in `getNum()` display as "0.00", "0.50" and "123.45".